The "last used" time for a second-factor device is wrong. It reports the device's setup time, so every device looks as if it was last used when it was added. It should show a real last-used time, or nothing when that time is not known.

Right now MfaDeviceInfo has a computed property, lastUsedAt, that returns createdAt. Anything that shows or sorts by last use is really showing the enrollment time. The server's device list does not report a last-used time, so the property claims something the data cannot support. I'll make lastUsedAt a real constructor field, nullable and defaulting to null. Existing construction sites then compile as they are and report "unknown" rather than a made-up value. Keeping the alias and changing its comment would still mislead callers.

Callers reading lastUsedAt now get null where they used to get createdAt. Any UI showing it probably needs a check so null renders as nothing or "unknown". The id, name and type aliases stay as they are. A test should pin down two things. Building MfaDeviceInfo without a last-used time gives null even when createdAt is set. A supplied value comes back unchanged.